The adult ("xxx") page is still drawn as a variant of the shared VOD page, so it never gets its own behaviour on the TV remote. Its dedicated keyboard handler exists but is private to its file and has drifted out of step with the page state, the live channel list and the redraw helpers it calls, so it cannot be hooked up. The page should run its own Live/Film tabs, search, category pills and channel list, with working remote keys: Back closes search or steps out of a zone, arrows move, and OK acts on the focused zone.

The handler, PaginaXxxTastiera, is an extension on DisposableEffectScope. It points attivita.suTasto at a lambda and clears it in onDispose. When Back is pressed while stato.inRicerca is true, it consumes both the press and the release, and acts only on the press: it empties the search text, calls stato.chiudiRicerca() and asks for a redraw. Outside search, Back depends on stato.zona. In MENU it closes the menu. In SCHEDE it returns false, so the system handles it. In the zone that holds the pills it goes back to SCHEDE and sets the riga from the current scheda. The arrows act only on the press, through freccia, which takes a one-step action and a jump action. OK turns the zone into an XxxStato.Esito. Every press handled here ends with a redraw.

The handler is private, so the page composable cannot install it. That composable is now moving out of its delegation to Ordine.Xxx and building the page itself. The handler's calls also no longer match what they target. It calls PaginaXxxStato.setTestoRicerca(""), but the composable reads PaginaXxxStato.testoRicerca as a plain property, so I assign to it directly. It goes through a backtick-quoted `Xxx$ridisegna`, which is unclear as a name. The other Ordine helpers are being renamed to the plain form, such as XxxvaiVoce and XxxpremiTasto, and the composable already calls Ordine.Xxxridisegna, so I use that here too. The zone enum entry is named RICERCA, yet the OK branch for it checks stato.nPillole and yields PILLOLA. The zone really is the pills, so both the Back branch and the OK branch should name XxxStato.Zona.PILLOLE. The jump actions call livePiatto.su(stato) and livePiatto.giù(). They probably need to be su() and giu() to match LiveStato, and I still need to check those signatures. The single-step stato.giù() on XxxStato stays as it is.

I could keep the handler private and add overloads or aliases in LiveStato and XxxStato so that the old calls resolve. That would leave two names for the same thing and hide which one is real. Aligning the handler to the actual API, and widening it to internal, is the smaller and clearer fix. It also matches PaginaXxxEsito, which becomes internal for the same reason, and the Xxx composable itself.

On the edge cases, the search Back path has to go on swallowing the release as well as the press, so the system never sees half a press and no stray navigation follows a closed search. Back in SCHEDE must still return false, so the page can still be left. OK on an empty zone must still resolve to NIENTE, with PILLOLE checking nPillole, RISULTATI checking nRisultati and ELENCO checking nVoci. The redraw after every handled press, including unrecognised keys, stays as it is.

Several other places move with this. Ordine's page entry calls Xxx(app, activity, touch, scalaFallback) instead of PaginaVodContenuto with VariantePaginaVod.Xxx. The child-profile Back runs through a separate block, and a cancelled PIN now leaves the page. PaginaXxxEsito switches to XxxRicerca.Gruppo and List<Categoria> and to the renamed Ordine helpers. A search result of type FILM now opens the film tab. I should also check anything else that still refers to Zona.RICERCA or to the old helper names.

A test should cover these points. Back during search clears testoRicerca, closes search and returns true on both down and up. Back in PILLOLE moves to SCHEDE, with riga LIVE or FILM following the scheda. Back in SCHEDE is not consumed. The up and down jumps reach livePiatto.su() and giu(). OK in PILLOLE with zero pills does nothing. Disposing the effect sets suTasto back to null.